The status-change screen for shows is hard to follow because the product and user-info interactor methods it calls have names that do not match what they do. Moving a show to "want" goes through something called getProductPeople, marking it as watching goes through getProductInfo, and removing it calls setProductHidden. Anyone reading or changing this presenter has to trace each call into the interactor to learn what it really does, which invites mistakes. The interactor methods and streams should be named after the list operation each one performs. Every caller should use those names. The app's behaviour stays the same.

ChangeStatusShowPresenter drives each status action through productInteractor. Each action tracks an analytics event, then subscribes with a doFinally. The calls are setProductHidden for removal and setProductWatched for the "unwatch all episodes" reset. getProductPeople moves a show to want, and setProductFavorite marks all episodes watched. getProductReviews moves to watched and getProductInfo moves to watching. Loading the current state calls userInfoInteractor.getUserInfo. The work behind these calls seems right for each action; only the names mislead. Inside ProductInteractor, getProductSimilar removes an episode and getProductRelation removes a season. Both go through a repository call named blockUser, which also reads like something else.

I'll rename rather than wrap. Keeping the old names as aliases would leave the confusion in place for anyone who reaches for them later. The new interactor names follow each operation: removeShowFromList, resetToWatching, addToWant, addEpisodesToWatched, addToWatched and addToWatching. On the user-info side the load becomes getProductInfoSelf. The observable streams also get names that say which status they filter on: wantChanges, watchedChanges and showChanges. Argument lists stay exactly as they are, including the nullable notification flag passed as null and the isShow flag computed as productType == "show". Since the old names go away, the compiler will catch any caller I miss. Every call site has to move in the same step, though. That includes ChangeStatusPresenter and whatever subscribes to the renamed streams, and those subscribers still need a look.

A pure rename should change no runtime behaviour, so the tests should pin that down. A presenter test with a mocked IProductInteractor should check that each action reaches the intended method with the product id, null, and, where the call takes one, the right isShow value. It should also check that the dialog-closing doFinally still fires. Stream subscribers should still get only changes whose status matches their filter.